The board activate-confirm click event still depends on the old analytics base class and the old map helper. Those are being retired in favour of the consolidated analytics package. It needs to build against the new base and keep sending the same keys in the same order.

BoardActivateConfirmClickEvent extends the old AnalyticsEvent through its data parameter. It fills a linkedMapOf with board_id, source and board_role, then calls a free function, putIfNotNull(map, key, value), to add button_status only when it is non-null. The events around it are moving to app.analytics2.AnalyticsEvent, whose constructor takes eventName and properties. The map helper now lives in app.map as an extension on the map. So this class has to follow: swap both imports, rename the data argument to properties, and call it.putIfNotNull("button_status", buttonStatus) inside the also block.

I keep linkedMapOf and also so the class comment stays true: insertion order is kept and button_status comes last or not at all. The secondary constructor still passes null, so that form never sends it. A test should check key order with and without a status, and that null leaves the key out. Other callers of the old helper probably need the same update.